The test run configuration producer's check for whether a location lies under a source root puts an early `return` inside an expression-bodied function, a form Kotlin complains about. The check should read cleanly and compile without that complaint, while behaving exactly as before.

Today `isUnderSourceRoot` is an expression-bodied function. It asks `ProjectFileIndex` for the source root of the location's virtual file and compares the result with null. When `getVirtualFile(location)` yields nothing, it escapes with `?: return false`. The declared `Boolean` return type lets this compile, but Kotlin probably flags a `return` inside an expression body, or is moving to reject it. It also reads oddly. I want a block body whose `return` carries the same expression, so the early exit stays where it is.

I could instead fold it into a chain like `getVirtualFile(location)?.let { index.getSourceRootForFile(it) } != null` and drop the early return. That works, but the block body is the smaller edit and keeps the "no file means false" intent obvious. The behaviour must not change: no virtual file gives false, a file outside every source root gives false, and a file under one gives true. A producer test should pin those three cases. Nothing else needs to change.